The guest-app tests drive the app through two helper classes. Starting the app, checking in and scanning the room QR sit apart from the helpers that read visible texts, click and follow activities. Those core steps should live beside the others, so tests read consistently and contributors know where a helper belongs.

In this bill review test, and in the express check-out, events and place reservation tests, each scenario starts the app with GuestActions.start(), often followed by GuestActions.checkIn(). Most assertions then go through GuestApp.visibleTexts, GuestApp.click or GuestApp.follow. The refusal paths also call GuestActions.scan with GuestActions.ROOM_QR. So one test body switches between two helpers for what is really one job, driving the guest app. I want start, checkIn, scan and ROOM_QR reachable from GuestApp. GuestApp is the class the tests already lean on most, so I move these steps there rather than pulling visibleTexts and click over into GuestActions.

This is a rename of call sites only. Each scenario must keep the same steps and the same assertions, whether or not it checks in first. In this file that means both bill scenarios keep checking in before opening "Bill review".

Some calls stay on GuestActions for now, for example texts and dialog in the place reservation test. I probably need to look at what else still uses GuestActions before deciding whether it can shrink further.

No new test is needed. The existing tests pin this down by exercising the same flows with unchanged assertions, and they have to be migrated together so that nothing still refers to the moved members through GuestActions.